In the shipment-add fragment, a few local names make the code harder to read. The delete callback's row-index parameter is called `integer`, which describes its type rather than what it is. The upload loading-dialog local carries an `m` prefix that is meant for fields. The naming should say what each value is, and behavior should stay exactly as it is now.

The delete callback passed to ShipLineAdapter receives the row index. It calls intValue() on it so that List.remove takes the remove-by-position overload rather than searching for an Integer object, then it notifies the adapter, and any exception is only printed. I want to rename that parameter to `position` and keep the `.intValue()` call. Dropping the call would switch List.remove to the remove-by-object overload and silently stop removing rows. In the image upload path, the MiniLoadingDialogLoader local is `mDialogLoader`. It is a final local that is captured by TipProgressLoadingSubscriber and shows "上传中", so I am renaming it to `dialogLoader`. I also have to update the subscriber constructor argument, and any other reference to it in that block.

These are pure renames, so the lambda types, the captured values and the call order stay the same. A sibling AddShipFragment has a focus-change lambda whose first parameter is `v1`, and I am cleaning that up to `v` in the same pass. It still needs a look to make sure no enclosing `v` is in scope there, because a lambda parameter cannot shadow a local variable. A test should pin down that deleting a row removes that row and only that row, and that the upload dialog still shows and dismisses around the request.